The QA `Thread` API model still marks its fields with the in-house `serialization` annotations (`ApiModel` and `JsonKey`). The other API models, such as notifications and QA users, are being moved to Gson's standard annotations. Thread parsing should use the same Gson mapping as everything else, so that one consistent parser handles all models. Every snake_case key must keep mapping to the same Kotlin property. A thread and its nested answer, attachments, user and flags must deserialize exactly as they do now. The conversion into the app-side thread object must not change.

`Thread` is a Kotlin data class of 25 nullable constructor properties. Each one carries `@ApiModel` to mark it as part of the API shape and `@JsonKey` with the wire name. Most names are plain snake_case versions of the property names. A few differ: "attachment" (singular) maps to `attachments`, and "format" maps to `answerFormat`. The body converts the parsed thread into a `QAThreadObject`. Per its comment, counts, ids and text fall back to 0 or "", the explanation, profile fields, attachments and child responses stay null, and the date is read from `dateT`.

The need is consistency. Models alongside this one, such as `CHNotificationAPIObject` and the QA `User`, now use `com.google.gson.annotations.Expose` and `SerializedName`. If `Thread` keeps the old pair, thread parsing depends on a mechanism the rest of the models no longer use. The old pair maps one-to-one onto Gson's: `ApiModel` corresponds to `Expose` and `JsonKey` to `SerializedName`. So I swap the two imports and each annotation, and keep every key string exactly as it is.

Some sibling models write `@field:Expose` and `@field:SerializedName`. I keep the bare form here, as `CHNotificationAPIObject` does. Both Gson annotations are Java annotations that target fields, not parameters. Kotlin therefore places them on the backing field of each constructor property without a use-site target. The explicit `@field:` prefix would be equivalent, just noisier. I also leave the properties nullable. Gson fills objects without running the Kotlin constructor, so a missing key leaves a null even in a non-null slot. Keeping everything nullable lets the existing fallback logic in the conversion behave as it does today.

The first edge case is the renamed keys. A typo in "attachment" or "format" would silently leave that field null rather than fail. The second is `flags`, which is a `List<Thread>`, so the same class has to parse recursively. The third is the nested `Answer`, `Attachment`, `ChildRelationship` and `User` types. They need Gson annotations too. Otherwise, if the Gson instance is configured to require `Expose`, their fields would come back empty. The QA `User` already uses Gson annotations. `Answer`, `Attachment` and `ChildRelationship` still need a look to confirm they are migrated in the same sweep.

Beyond this file, every remaining model that imports `serialization.ApiModel` or `JsonKey` has to move over too. After that, the old annotations and whatever reads them can probably be dropped. I also need to check how the Gson instance used for these responses is built. If it excludes fields without `Expose`, any property that loses its old marker without gaining `Expose` would be skipped. Every field here gets `Expose`, so `Thread` itself is covered.

A test should deserialize a representative thread JSON containing every key and assert that each property is populated. It should deliberately cover "attachment" into `attachments`, "date_t" into `dateT`, "format" into `answerFormat`, and "qa_thread_id" and "user_id" as `Long`. It should include a nested `flags` entry and a nested `user` and `answer`. A second case with most keys missing should pin the conversion's fallbacks. In that case counts, ids and text become 0 or "", explanation and attachments stay null, and the date is taken from `dateT` rather than `date`.